The ItemStateLambda constructor takes opaque parameters like z, function0, function02, modifier2, i and i2, so callers can't easily tell which argument is the leading icon, trailing icon, click handler, change mask or class id. Give them meaningful names without changing behavior.

ItemStateLambda's constructor takes a ContentResolverHolder, an AdFilter, a boolean, two Function0s, a Function1, a Modifier and two ints, and stores them in $state, $item, $enabled, $leadingIcon, $trailingIcon, $onClick, $modifier, $$changed and $r8$classId. The parameter names say nothing about their role. The two Function0s, function0 and function02, are easy to mix up, and so are the trailing ints i and i2. Only the assignments reveal that i2 is the class id and i is the change mask. I'll name each parameter after the field it fills: enabled, leadingIcon, trailingIcon, onClick, modifier, changed and classId. I'll keep contentResolverHolder and adFilter as they are, since those already read fine.

This is a rename only. The order and types stay the same, so call sites compile untouched and I'm not introducing a factory or builder. The sibling lambdas ItemClickLambda, ItemLabelLambda, CompletionLambda, ScopedActionLambda, TitleDescriptionLambda and TitledContentLambda get the same treatment for consistency. The main risk is swapping two same-typed parameters in the assignments. A test should build the object with distinct values and check that each field, especially $r8$classId versus $$changed and $leadingIcon versus $trailingIcon, holds the expected argument.